UploadImageAdapter refers to its item layout and its placeholder image by bare integer resource IDs. Nobody can tell which resources are meant, and the numbers break silently if resource IDs are regenerated. It should name those resources symbolically, the same way the other adapters and activities in the project should.

Today the constructor passes 2131493077 to BaseQuickAdapter as the item layout. The bind method passes 2131558569 as the placeholder to ImageLoaderHolder.loadRoundedCorners, with a corner radius of 4 times DisplayScaler.getScale(). Those literals only work as long as the generated R values never shift. Any change to the resources could point them at the wrong layout or image with no compile error. I'm replacing them with R.layout.item_upload_image and R.mipmap.icon_kong_img. Behavior stays identical as long as those names match the current numbers, so I'll check them against the generated R before switching. The same placeholder number, 2131558569, also shows up in OrderCancelTipActivity, so I should map it the same way there.

This is the same cleanup I'm doing across OrdersInProgressAdapter, ThreeImageAdapter, OrderCancelTipActivity and others. I'm doing it by hand rather than wrapping the numbers in local constants, because symbolic R references get checked by the build. The file needs the app's R class imported if it isn't already, like the activities that need the new import. A render test that checks the inflated layout and the placeholder shown for a non-empty URL would pin this down.